The activity code is full of redundant casts on view lookups, such as wrapping findViewById results in (FrameLayout) or (LinearLayout) when the target variable's type already fixes it. There is also a pointless local alias for the player in onDestroy. This noise makes the code harder to read and trips lint warnings. Please clean it up across the screens without changing any behaviour.

In this activity, forwardButton and rewindButton take (FrameLayout) casts on findViewById(R.id.exo_ffwd) and R.id.exo_rew, and listLayout takes a (LinearLayout) cast on R.id.ll. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I drop them. In onDestroy, the local exoPlayer is just player under another name. I call player.c.a() and read player.b directly. This probably still needs a look, because the alias would only matter if player could be reassigned during teardown. The comment about building the log line before teardown stays where it is.

The same cleanup applies to other activities, adapters and fragments. HomeFragment has an unused AppBarLayout lookup and its import. FeedPagerAdapter has an ImageView cast and import. SectionAdapter has a needless (long) cast in a comparison with 3. Each edit is meant to leave runtime behaviour unchanged, so existing UI and player-release paths should keep working. A compile with lint clean of redundant-cast warnings is the main check.